The transfer-points screen crashes when the server sends back an error reply, such as an HTTP 4xx or 5xx or a reply with no parseable body. This happens when checking the transfer point, fetching the recipient's name, or submitting the transfer. The app should handle these replies the same way it already handles a network failure, so that users on a bad server day see no crash.

Each of the three Retrofit callbacks in TransferpointFragment, for checkTransferPoint, fetchName and transferPoint, calls response.body().isStatus() or getStatus() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The body can also be null when converting a successful reply yields nothing. So an error reply throws a NullPointerException on the main thread. Each callback already has an onFailure path for network errors, and that is the natural place to route an error reply.

I'll guard the top of each onResponse. If body() is null, I call onFailure(call, new HttpException(response)) and return. This keeps one failure path per call and avoids a second copy of whatever cleanup onFailure does now, such as dismissing a dialog. The other option, checking response.isSuccessful(), would still leave a successful reply with a null body to crash. Checking body() directly covers both cases. The same pattern is going into the other payment and withdrawal fragments, so the code stays consistent. One thing still needs a look: whether any of these onFailure handlers reports t.getMessage() to the user, since an HttpException message reads like "HTTP 500 ..." and not like a network error. A test should feed each call a 500 reply and a 200 reply with an empty body, and check that nothing crashes and that the onFailure behaviour runs.